The now-playing lyric strip wrapper works like a hand-rolled function that takes a raw composer and change-flag integer. It should read as an ordinary composable that the Compose compiler manages, like the other player pieces being cleaned up, so it stays maintainable.

Today NowPlayingLyricStripLambda implements a two-argument function type of Any?. It casts its first argument to Composer and its second to Int. It decides whether to run using shouldExecute on the masked bits, and otherwise calls skipToGroupEnd. When it does run, it calls CurrentLyricStrip with the composer and a magic 12582912 appended. That is compiler plumbing written by hand. It is fragile and hard to read, and a wrong mask silently breaks skipping. I will drop the function supertype and give the class a @Composable Content() method. The compiler then generates the skip logic, and CurrentLyricStrip gets the same arguments minus the composer and flag. Keeping the invoke shape and just tidying the bit checks would leave the same opacity in place.

CurrentLyricStrip probably has to become a real @Composable without the explicit composer parameters, and that needs a look. Every caller that invoked this object as a function must switch to Content(). The sibling artwork and controls wrappers are moving the same way. A test should pin down that the strip still shows translationUi.displayedLyrics for the current song, updates when playing or the label changes, and still fires onLineClick.